In the FunnyImgTabAdapter constructor, the local variable that holds each tab's page is called temp. That name hides what it is and makes the loop harder to read. It should have a descriptive name, with no change in how tabs are created or behave.

Right now the constructor walks through funnyTypes. For each entry it creates either a FunnyGifFragment, when the type name equals "GIF", or a FunnyImgFragment with the listener set on it. It then attaches a Bundle under FunnyImgFragment.TYPE_ARG_KEY carrying the type name and adds the page to fragments. All of this passes through a local called temp. The name says nothing about the value, and the cast to FunnyImgFragment reads oddly with it.

I'll rename it to fragment. That is the simplest descriptive choice and matches its declared type, Fragment. It doesn't clash with the fragments field, because the singular and plural read differently. This is purely a rename inside the constructor. The variable is block-scoped, so nothing outside the loop depends on it and no other file needs to change. Behaviour stays the same: the same branching, the same cast, the same arguments and the same order of adds. No new test is needed. At most, a check that the GIF type gets a FunnyGifFragment and the other types get a FunnyImgFragment with the right argument would confirm the rename is harmless.